After a user is unlocked, the app should do exactly what the main activity check does: load the stored user for the current uid, publish it, set the content and empty flags, and clear loading last. The unlock path should rely on that one routine.

Right now `UnlockUserCoroutine.invokeSuspend` launches work through `C_2.A` on the view model, passing a newly built `MainActivityCheckCoroutine` instance that holds the activity and the user, lock and password states. The real check logic is in `mainActivityCheckCoroutine`, but that function is private. It takes `loadingState` as a `Ref.BooleanRef` and publishes through `userUpdates.dispatch`. The state the unlock path holds is probably not a `Ref.BooleanRef`, so the unlock path cannot call the function directly. I'd rather not keep a separate coroutine class whose body has to match the function by hand.

My plan is to make the function public and change `loadingState` to `rb.s_2`, clearing it through its `a` field. Publishing moves to `userUpdates.info`, but whether `info` has the same meaning as `dispatch` still needs a look. Then the unlock path passes `C_2.A` a lambda that calls the function, casting the continuation. Other callers of the function, and whether the old coroutine class is still used anywhere, also need checking. A test should confirm that after unlocking, `hasContentState` matches the loaded user, `emptyState` is false, the user update is published, and loading is cleared only after all of that.